When a new flow's location is the project itself, the wizard places the file in the project's flow folder but does not flag a name already taken there. Finish can then overwrite an existing flow. Finish should refuse with a message and leave the existing file untouched.

As I read it, the page's name check looks only at the folder typed as the location. When that location is just "/" plus the project name, the page probably never looks inside ProjectUtil.IFLOW_FOLDER, where the file actually goes. So a taken name like "Taken" passes validation and canFinish stays true. I won't teach the page to resolve the target folder. The last guard belongs at Finish: it checks the real target file and, if it exists, shows a MessageDialog and refuses instead of writing.

The test extends the existing location sequence. It points location at the project and arranges for the MessageDialog shell to be closed when it appears. It calls finish with "Taken" and then asserts that Taken.iflw still reads "x". It resets the name to "Fine" so the later "/NoSuchProject" and empty-location checks run as before.